The menu-button component behind the widget library's options menu and the master-instance "more" menu offers two differently named calls for adding a menu entry: one is used in the library panel and the other in the master-instance panel. Anyone reading either class has to work out whether the two differ, and new code may choose either. I want one consistently named way to add an entry that both places use. The menus must look and behave exactly as they do now: same entries, same order, same separators, and the sharing-dependent entry still conditional.

Right now the library expand item builds its options menu by calling `addItem` on `optionsButton` for every action. There are two branches, depending on whether the `CustomWidgetLibrary` is shared, and separators are inserted directly through `getItems().add(new SeparatorMenuItem())`. The master-instance properties pane does the same job on `moreMenuButton` through `addActionItem`. Both calls take a menu item built by a local factory and append it. The two names describe one operation, and that split is what I'm removing.

I'll give the menu button a single method for this, `addMenuItem`, and move both call sites onto it. I could keep one of the existing names and redirect the other caller. But `addItem` reads too close to the inherited `getItems().add`, and `addActionItem` suggests the entry must wrap an action, which holds for every caller here but is not what the call itself is about. A neutral name that says "menu item" fits both uses. I'm not touching the separator handling: the library panel keeps using `getItems().add` and the master-instance pane keeps using `appendItem`. Aligning those is a separate question.

In this file the change is purely mechanical. Every `addItem` call becomes `addMenuItem`, with arguments, order and surrounding conditions unchanged. The non-shared branch still adds `shareAction` only when `isSharingEnabled()` is true. The shared branch still adds commit, update, revert, share and export unconditionally. `editMenuItem` is still created through `createMenuItem(toggleEditionAction)` and kept in the field, so `updateEditToggleText` continues to relabel the entry that is actually in the menu. `updateActionStates()` still runs afterwards. In the master-instance pane the three `addActionItem` calls switch over the same way, including the reset-all entry added after the separator when the menu is non-empty.

The menu button class itself needs the renamed method. I also have to search the project for any other callers of `addItem` or `addActionItem` on that type, so nothing is left calling a name that no longer exists. If the old methods were part of a wider API, I'll need to decide whether to keep deprecated forwards, but that still needs a look. I'll also check that `optionsButton` and `moreMenuButton` really are the same component type. Both call sites imply they share the method, but I haven't confirmed the declarations.

A test should pin the resulting menu contents. For a non-shared library, check the item sequence with sharing enabled and with sharing disabled, including the positions of the separators. For a shared library, check the full sequence ending with commit, update, revert, share and export. It should also confirm that toggling edit mode relabels the first entry, and that the master-instance "more" menu still ends with a separator followed by the reset-all entry when earlier entries exist.